The week view's selection listener uses names and parameters that no longer fit the calendar's day callbacks. It reports a plain tap as onDateSelected with description and solar/lunar strings, and names the other callback onDaySelected. A tap should report the day's attribute and type as numbers, and the CalendarDay callback should be named for a long click.

Right now OnWeekSelectListener in WeekActivity declares onDateSelected(result, dateResult, year, month, date, name, String strDesc, String solarOrLunar) plus onDaySelected(CalendarDay). The anonymous weekSelectListener implements both. The tap handler stores year and month into selectedYear and selectedMonth, and the CalendarDay handler is empty. The string parameters and the name clash make the interface hard to line up with the rest of the calendar's day callbacks. Those callbacks probably pass a numeric day attribute and day type now.

I'll rename the tap callback to onDaySelected and swap the two strings for int dayAttribute and int dayType. The CalendarDay callback becomes onDayLongClicked, and its body stays empty. The body of the tap handler keeps the same flow, because it doesn't read strDesc or solarOrLunar. Every caller that fires these callbacks, probably in the week fragment, needs a look so it passes ints and calls the renamed methods. A test should check that a tap reaches onDaySelected with the right year and month and updates selectedYear and selectedMonth.